The prayer-times app's model classes have names borrowed from a Quran reader that do not match what they hold. A user-defined alarm or task is called AyahEntry, a day's prayer timings are SurahItem, a single prayer time is AyahItem, and the Hijri date header is QuranListing. Anyone reading the DAO, repository, view model or screens is misled. Each model type should carry a name that says what it represents, and behaviour should not change.

The DAO reads rows from the alarm_entry table ordered by time and exposes them as AyahEntry. It also inserts them with REPLACE on conflict and deletes them through the suspend write wrapper. The repository treats these same objects as daily tasks that carry an id, a checked flag and a completionTime, so "ayah" is plainly the wrong word. The other model names are misleading in the same way. SurahItem is passed around as `times`, and QuranListing as `hijriDate`. I will rename AyahEntry to AlarmEntry, SurahItem to TimingSchedule, AyahItem to PrayerTime and QuranListing to HijriDate. I considered leaving typealiases behind and chose not to, because that would keep the misleading names alive.

In this DAO the change only touches types: the import, getEntries' Flow element type, the public insert and delete overloads, and the protected putEntry and removeEntry. The query text, the table name and the conflict strategy stay as they are. The entity's table mapping needs a look so that it still resolves to alarm_entry. If it does, the Room schema is unchanged and no migration is needed. Every consumer has to move in the same step or the build breaks. That covers Repository, PrayerRepository, ProgressActivityViewModel, MainScreen, QuranLazyContent, showTaskList, TaskListContent and AyahListItem, plus the sample task list. I am leaving parameter and function names such as onAyahClick and AyahListItem alone for now. A test should insert, read back and delete an AlarmEntry through the DAO and confirm the data round-trips exactly as before.